The check-in window no longer builds against the updated ad library: the feed-loading call it uses for its ad container has been renamed, and its video ad callbacks must now handle a skipped video. It should build again, with feed ads and video behaviour unchanged.

Right now the window fills adContainer with the "checkin_feed" placement by calling AdLoaderFacade.loadFeedAdByGroup. That entry point has probably been renamed to a container-oriented name as part of the wider ad API cleanup. The two anonymous video callbacks, one keyed by feedEventName and one by feedCode, only override onVideoShow, which preloads a feed via AdManager2.loadFeedAd. The callback type now appears to declare onVideoSkip as a required method, so both anonymous classes fail to compile.

I'll point the call at the renamed loader and keep the same arguments. I'll give each callback an empty onVideoSkip. I considered having a skip also preload the feed, but today a skip does nothing here, and I don't want to change which ads get requested. A shared default would be neater, but the interface lives elsewhere, so I keep the fix local. activityRef.get() may still return null, and I leave that as it is. A test should check that skipping a video neither crashes nor loads a feed ad, that onVideoShow still loads the right key, and that "checkin_feed" still fills the container.